Several composable lambdas, including both branches of MobileVodLambda17, call the composer's shouldExecute with their arguments in the wrong order. Every call site should match the composer's parameter order so the code builds and the skip or run decision for each group stays correct.

In MobileVodLambda17, both branches compute the same two values from changed. One is a boolean that is false only when the 0x11 bits equal 0x10. The other is the int bit `changed and 1`. Both branches pass the int first and the boolean second. I believe shouldExecute takes the boolean changed-or-must-run value first and the force bit second, so these calls probably fail to type-check, or at least pass each value into the wrong parameter. Many other composables have the same pattern, for example VodRowsLazyColumn, GameRowBlock, PlaylistScreenContent and TvDemoSyntheticLambda40. All of them need the same swap.

I will put the arguments in the order the composer declares at every call site. I prefer this to adding a second overload with the old order, because an overload would keep two conventions alive and invite the same mix-up again. The masks and comparisons stay as they are: 0x10 still means the group may skip, and 0x11 or 0x00 still means it runs. The inline forced fallback in TvDemoSyntheticLambda40 also keeps its logic. A test should check that changed 0x10 lets the composer skip, and that 0x11 and 0x00 both run the column body.